The house type screen checks for a successful server response by comparing against a bare literal 1. That hard-coded value obscures what it means and can drift from the rest of the app. The success check should use the shared, named definition of the response code instead.

In HouseTypeActivity, the subscriber on serviceManager.getHouseType treats a response as successful only when it is non-null and getCode() equals the literal 1. Only then does it pass getData() to handleHouseType; any other code leaves the pager empty. The literal carries no meaning on its own, and if other screens check the same value with their own literals, nothing keeps them in step.

I'll reference a success constant from a ResponseCode class in the server package, since that package already holds ServiceManager, the contracts and the entities. Behavior must not change, so CODE_SUCCESS has to equal 1; I need to confirm that where it is defined. The null check and the error branch stay as they are. Other activities probably compare against 1 as well and are worth converting at the same time. A test should show that code 1 still builds the tabs and that any other code still leaves them empty.